The double ride-code test is unreliable. The code screen asks the stub server for a ride code twice: once as it is built and once as it is shown. The test assumes the code on screen is always the last one the server issued, but the two answers can arrive in either order. The check after tapping the own code is also weak: "different from before" can pass on a late reply to an earlier request. The test should accept any code the server really issued, and prove that the tap brings up a new one.

Right now the first test opens the bus-code pay route and waits until the QR text equals `PayRoutes.lastCode(userId)`. It keeps that as `first`, taps `qrCodeImage`, waits until the text differs from `first`, and then asserts that it equals `lastCode` again. Both checks depend on one idea: whatever is on screen is the newest code the stub handed out for that user.

That idea is wrong for this screen. It requests a code when it is created and again when it is shown, so two requests are in flight. If the older reply lands last, the screen shows a code that is no longer `lastCode`, and the first wait times out. The tap check has the mirror flaw. If the second startup reply lands after I read `first`, the text changes without any tap, and the "not equal to first" wait passes for the wrong reason. The final `lastCode` equality can then fail or pass depending on timing alone.

My fix is to check where a code came from, not how recent it is. I need the stub to keep every code it issues per user, in order, through something like `PayRoutes.issuedCodes(userId)`. That stub side still needs checking or adding. The first wait then accepts any issued code. After it, I idle about 1500 ms with `App.idleFor` so both startup answers can land before I read `first`, and I assert that `first` is an issued code too. Before the tap I record how many codes have been issued. Afterwards I wait until that count has grown and the code on screen has an index at or beyond the recorded count, meaning the server issued it after the tap. I keep `assertNotEquals(first, ...)` and drop the `lastCode` equality. I prefer this to a longer fixed sleep followed by comparing to `lastCode`: no sleep can promise the order in which replies arrive, but the index check holds whatever order they come in.

The second test has a similar race. After it sees the "10001" answer and the authorize view in `mContentLayout`, a pending code reply could still arrive while it switches back to the own code and taps `collarCardButton`. I add the same idle there, so the screen has settled before the switch. That flow already has a debug print for when no intent starts. I am extending the `DEBUGP7B` print to show the latest `busQrCode` config row (its sub-type and config, or "null"), `GlobalState.dirty`, and the count of global config rows. The print only runs on failure.

The first test should pin down three things: the code shown at startup was really issued by the server; the startup code is read only after both startup replies have had time to land; and after a tap the code shown is one issued after the tap, not a leftover startup reply. The second test should still end with the bridge activity being started from the collar-card button.